On the SMS panel, when a block's first page of messages comes back empty, the "no SMS" label appears, but the rows of the block viewed before stay in the list under it. The screen then shows contradictory, stale content. Separately, the keyboard listener resets the bottom margin of the payment view on every layout pass even when nothing changed, causing needless relayouts. Both should be fixed.

In the keyboard visibility listener I compute a bottom margin in pixels from a dip value, 263 when the keyboard is shown and 25 otherwise, and always assign it to tpay1's layoutParams and call setLayoutParams. That call requests a new layout, which fires the global layout listener again, so the screen keeps being laid out even though the margin is already right. I compare the current bottomMargin with the computed value and apply it only when it differs. That stops the repeated passes without changing which margin is chosen. The ticket screens have the same listener pattern and get the same guard.

In the loader, when kol is 0 and idstart is "0", I make nosms visible and return. The adapter from the previous block stays on recyclerView2, so its old rows remain on screen. Clearing it with setAdapter(null) before returning is the smallest fix. An empty later page (idstart not "0") must still only end paging and keep the rows already loaded. A test should switch from a block with SMS to an empty one and check that the label shows with no rows from the first block left in the list.